The note detail screen's binding uses misleading names. The field that shows the note type ("General - File Note") is called bodyInput. The free-text note field is called titleInput. The loading overlay is called contentLayout. The state fields behind them are body and title. Anyone reading the activity, the binding or the tests has to translate in their head, and it is easy to wire the wrong view. The names should say what each view and field actually holds: the note type, the note text, the loading overlay. Behaviour must stay exactly the same.

Today NoteDetailBindingBase exposes bodyInput as a TextInputEditText, titleInput as an EditText, and contentLayout as a RelativeLayout. In NoteDetailActivity, bodyInput gets a null key listener and a click listener that opens the note type picker. After a pick, the activity writes noteType.fullDisplayName into vm.body. titleInput is where the user types the note itself. contentLayout is what the loading observer sets to VISIBLE while loading is true and to GONE otherwise. So "body" holds the type name and "title" holds the text, which is close to the reverse of what a reader expects. The inverse watchers in NoteDetailBinding, titleWatcher and bodyWatcher, carry the same confusion into noteDetail.title and noteDetail.body.

The cause is plain naming drift, not logic. I rename consistently across the chain:
- bodyInput becomes noteTypeInput, backed by noteDetail.noteTypeName.
- titleInput becomes noteTextInput, backed by noteDetail.noteText.
- contentLayout becomes loadingLayout.
- The watchers and onChangeNoteDetailBody follow the new names.
- BodyChangeCallback becomes NoteTextChangeCallback.

One option would be to add better-named accessors on top of the old fields. But that leaves two vocabularies side by side, which is worse than the current state. A full rename is the cleaner fix. I am also tidying the activity's locals: showUpload becomes uploaded, and isCapturedNote becomes uploadButtonVisible, so each matches what it reads.

The things to be careful about are ordering and slots. The base constructor passes 2 to super, matching the two observable slots: 0 for the type name and 1 for the note text. The generated binding's constructor hands the views over by bindings index. I keep the argument order exactly as it is and change only the parameter names, so no view gets bound to the wrong field. I also update the comments, both the slot description and the invalidateAll note about clearing the text background, so they use the new names. The field type annotations stay the same: TextInputEditText for the type and EditText for the text. The state class fields and the callback class also need renaming, along with anything else that references them. I still need to check the other uses of NoteSaveTask and the callback.

The tests in CapturedNotesTest need only mechanical updates, but they are what pin down that behaviour is unchanged. They should still show the following:
- The default type "General - File Note" appears in the type field.
- Typing "Met the landlord" into the text field and pausing saves exactly one note with type 11.
- Clicking the type field and picking "Phone Call" shows "General - Phone Call" and saves type 12.
- Reopening the note restores both fields.
- Clearing the text removes the note.
- A fresh screen remembers the last chosen type.

The session-expiry test also waits on the type field text before touching the floating button. Keeping these assertions the same, apart from field names, is the check that the rename did not swap the views.